Loading an ECG signal file can yield corrupted header values. The 64-bit reader clears more than the sign bit of the top byte, which mangles large values. Both readers also accept short reads as if they were complete. Values should load exactly as stored, and a truncated file should fail cleanly.

The reader for little-endian 64-bit values builds the result byte by byte, and on the last byte it applies 0x5f, meaning to drop the sign bit. But 0x5f also clears bit 0x20, so any stored value whose top byte has that bit set comes back wrong. The intended mask is 0x7f, which clears only the sign bit, so I'll fix that and correct the comment above the method to match. Both the 16-bit and 64-bit readers call dis.read into a fixed buffer and ignore the return value. A short read or end of file leaves stale zero bytes, and the caller gets a silently wrong number. Switching to readFully makes a truncated file throw EOFException, which fits the methods' existing IOException signature. Callers that catch IOException probably still need a look.

Tests should read a 64-bit value with 0x20 set in the top byte and get it back intact. A value with 0x80 set should come back with only that bit cleared. A stream shorter than 2 or 8 bytes should throw EOFException rather than return a partial value.